Several test classes carry the same check, word for word: show a list sheet on a page, recreate the page as a rotation would, and confirm the sheet is gone. Each copy builds its own page and controller, so the same scaffolding is repeated across files and has to be kept in step. Each test should read as one plain statement of what it checks.

Today aSheetOnARecreatedPageCloses in BleLockDeviceInfoTest does everything inline. It builds a FragmentActivity through Robolectric's ActivityController and shows a BottomSingleDialog under the tag "sheet". It then idles, recreates the page, idles again, and looks the tag up. CatEyeUsersTest, PhotoLockUsersTest and DeveloperPageTest hold the identical body. DeveloperPageTest's finish-dialog test follows the same show-recreate-lookup pattern on HideMainActivity. I am putting this into Screens as one helper. It takes a function from the page to the DialogFragment, shows the dialog under a fixed tag, runs the recreate cycle and returns whatever fragment sits under that tag afterwards.

Each test then only supplies the dialog and asserts on the result. Here that is assertNull. The finish-dialog test will instead cast the result and read its text. That test moves to a plain FragmentActivity page, which it probably tolerates, but that still needs a look. The helper has to build the dialog from the new page's context, which is why it takes a factory and not a ready dialog. With the body gone, the Robolectric and ActivityController imports in this file are no longer used and come out.